Two library parts misbehave. Spiral2's equations 2 to 5 use a fixed radius, so the spiral never widens step by step. The countdown class e, if paused and restarted within a second, ends up with two ticks running and counts too fast. Both should behave correctly and be covered by tests.

In Spiral2, equations 2 through 5 compute radius as a * gain, which stays the same at every step. These equations are meant to widen by gain per step, so the radius should be n * gain. I'm fixing the source and adding a check in the spiral test. With gain 1 and equation 5, the x at step 1 should be cos(2π/50), so vertices[3] pins the per-step growth. That value only holds if the radius at step 1 is 1.

In e, pausing only clears d and leaves the posted tick in the handler. A restart sets d again, so the old tick probably survives and runs next to the new one. Clearing the handler's callbacks on pause stops this, which is more reliable than hoping the stale tick notices d. For the test, I start at 5, wait 500 ms, pause, restart, then wait a full second. After that, e() must read 4, exactly one decrement.